The add-funds bottom sheet gets its dependencies by taking the untyped host from FragmentHosts.requireHost and casting it to MainProvidersFactory. Opened from a host that is not a MainProvidersFactory, it fails with a bare ClassCastException. Host lookup should state the expected type, and the main activity should explicitly declare what it provides.

Today injectDependencies in BratevanCardAddFundsBottomSheet calls FragmentHosts.requireHost(this) and casts the result to MainProvidersFactory, then calls addFundsComponent with an AddFundsSheetPresenterFactory. Nothing ties that cast to what the host actually offers. BratevanMainActivity does hold a MainProvidersFactory in its component field, but it never declares that it exposes it. I want BratevanMainActivity to implement HostProvider<MainProvidersFactory> and return component from getHost. The sheet then calls requireHost<MainProvidersFactory>(), a reified extension, so the expected type is written once at the call site.

The factory method also gets renamed to provideAddFundsSheetInjector, so the MainProvidersFactory interface and its implementations need updating, along with any other callers. Other fragments still using FragmentHosts probably need the same migration. A wrong host still throws ClassCastException, and the KDoc is updated to say so. Note that getHost reads the lateinit component, so the sheet must inject only after the activity has built it. A test should check that the sheet injects under BratevanMainActivity and that it fails under any other host.